When the ASM instance has been stopped, for example by srvctl stop asm, a silent command-line job such as adding a disk to a group cannot run against it. The existing -startup option should bring a stopped instance up first so that the job completes: the instance ends up running and the disk group is mounted with its new disk. This matters because administrators script these jobs after maintenance stops.

The instance-jobs tests already run silent -addDisk against a configured home and read back what the window would show, checking that disk group DATA is EXTERN and MOUNTED and that each disk has the right status. None of them starts from a stopped instance, though. When HAASMUtils.stop has taken the instance down, the way srvctl stop asm does, the job probably fails or does nothing, and -startup does not reliably start it first. The fix belongs on the path that -startup takes before the job's real work. The instance should be started through the same HA utilities the stop used, so that oratab and the home stay consistent. Adding a separate start step to each job would duplicate that work. I still need to check how the startup path finds the home and oratab, because the test supplies them as the ORACLE_HOME and ORATAB_FILE system properties.

The test configures the home, sets those properties, stops the instance with HAASMUtils, and then runs -addDisk with disk 3 and -startup. It should pin down three things: the success message "Disks added successfully to disk group DATA", a view that reports running=true, and DATA as EXTERN MOUNTED 6144. That proves the instance really came up and remounted the group, not just that the command exited cleanly.